The template generation code is full of variables that are first given a throwaway empty list or map and then immediately reassigned from a method call. In instantiateTemplates and createFile, and the same way in the merge, for-each and expand helpers, this makes the code noisier than it needs to be, allocates objects that are never used, and hides where each value really comes from. Clean this up so each local is declared at its first real assignment, with no change in behaviour.

Today instantiateTemplates declares listOfCreatedFiles as null and allContents as a new ArrayList, then overwrites both right away with the results of extractCommandsContent and createFile. In createFile, newFileContent and newFileMap are set up before the loop as empty collections. Inside the loop each is reassigned from newFileList.get(listIndex) and newFileMap.get(FileNameToCreate), so the starting values are never read. The same dead-store pattern shows up in MergeTemplateContent.mergeFile, in ForEachControlCommand around columnParameters, and in ExpandTemplateContent with filteredFileContent, so I'll handle those together.

My approach is to merge each declaration with its first real assignment. In createFile I move newFileMap and newFileContent inside the loop body, which also narrows their scope to a single iteration. I'll leave destinationFile and FileNameToCreate alone. FileNameToCreate really does need its null start because the key loop assigns it only conditionally. In ForEachControlCommand, columnParameters is reassigned when findEachParameter returns null, so it has to stay a plain non-final local. In mergeFile, combinedContents loses its unused initializer, and I have to check that every path assigns it before it is read, or the compiler will reject it. That check is useful in its own right.

Behaviour should not change at all. Empty-list initializers that are always overwritten have no observable effect, and a null from newFileMap.get still reaches Files.write just as it does now. A test should pin down that createFile writes the same files with the same UTF-8 content for a given allContents. It should also cover a merge case, a for-each case where findEachParameter yields null, and an expand run, to confirm the output is identical.